Tapping a row's play button, or the row itself, in the speaking list can leave earlier players unreleased. A sound file that exists but cannot be played, such as a partly downloaded one, fails silently. Each tap should free the previous player. An unreadable sound should show the same error as a missing one.

Today PlayClickListener sets adapter.mediaPlayer to a new MediaPlayer.create(...) result without releasing whatever player was there. The adapter's bind step also assigns a fresh new MediaPlayer() on every bind, so players pile up as the user scrolls and taps. When creation or start throws, which probably happens with a truncated download, the catch block just returns. The user gets no feedback, while a missing file does get an error. In PlayClickListener I release the existing adapter.mediaPlayer, if there is one, before creating the new one. In the catch I call SpeakingAdapter.showPlayError(adapter) before returning.

ItemClickListener has the same body and needs the same two edits. The adapter should only build a MediaPlayer when none exists, so binding stops discarding players. MediaPlayer.create may also return null rather than throw. Calling start on that null probably lands in the same catch and now shows the error, which is acceptable. Tests should check that the previous player is released on a second tap. They should also check that a corrupt local file triggers the play error and that a missing file still does.